The paging and adapter callbacks in the opus and ticket-order list screens use parameter names that say nothing about their purpose. Examples are "dates" for the list of items, "set" or "zippedFavUltimate" for the refresh cancellation signal, and "pn"/"ps" for the leading and trailing ids. Readers misread what each argument carries. Give them names that describe their role. Behaviour must not change.

In MyOpusActivity, PublishedFragment and UnpublishedFragment both override newAdapter, and each takes its list of LiveTopicFeedVideo as "dates". Nothing in it is a date. The list goes straight into a MultiTypeAdapter, so "items" is the honest name. The sibling overrides in BaseOpusFragment.loadPage and TicketOrderListFragment.fetchPage have the same problem. There the Single<Boolean> used in takeUntil is called "zippedFavUltimate" or "set", and it plainly acts as the signal that cancels an in-flight request when a refresh happens. The two nullable Integer parameters are called "pn/ps" and "pageSize/startPageNumber". In fetchPage the comment says only pageNumber reaches the API, so those two names are misleading. I'm renaming across all three so the overrides read consistently: items, refreshSignal, and head/last id names.

This is a pure rename of parameters in overriding methods. Java matches overrides by type, not by name, so the abstract declarations don't have to change. It would still be worth checking that they use matching names. Each renamed identifier is used only inside its own method body, so I update those references and nothing else. There is no behaviour to test beyond making sure everything compiles. The existing list and refresh flows should keep working unchanged.